The MIC page fragments can't drive MicPageViewModel the way they drive the other page view models. They read its state as plain fields and call `init(bundle)` and `loadMore(bundle)`. The Kotlin class offers neither, and it should report work through the app's own work tracker.

Today MicPageViewModel exposes pagedListLiveData, loader, workManager and appComponent as ordinary Kotlin properties. From Java they only appear as getters, while the other page view models (NewReleaseViewModel, TelraLixSearchViewModel) expose public final fields. The class has loadPagedList, enqueueRefresh and enqueueLoadMore, but not the two entry points the pages call. workManager is currently an androidx WorkManager. I want it to be work.WorkTracker, obtained through its getInstance. I still need to check that WorkTracker offers whatever enqueueRefresh and enqueueLoadMore call on it.

I'll mark the properties @JvmField and add thin `init` and `loadMore` wrappers rather than rename calls in the pages. That keeps every page on one calling convention. `init` loads the paged list and then enqueues a refresh, which matches NewReleaseViewModel.init. A repeated `init` probably attaches another source to the MediatorLiveData, so callers should invoke it once. Tests should check three things: `init` attaches a source and enqueues a refresh, `loadMore` delegates to enqueueLoadMore, and Java code compiles against the fields directly.